The picture viewer fails when the album is emptied while it is open: with no images left it crashes instead of just showing nothing. Its image scan also keeps calling back after the screen is closed. The viewer should open on no picture without crashing, and closing it should stop any pending callbacks.

Right now AlbumImageActivity looks for the page whose path matches the requested one. If none matches, it falls back to index 0 and then reads albumList[index] directly. When the scan returns an empty list, that read throws and the activity crashes. The later currentAlbumData?.let already tolerates a null, so I only need albumList.getOrNull(index) to leave currentAlbumData null. setCurrentItem(0, false) on an empty pager should then do nothing harmful. I prefer this to returning early because the rest of the flow is already written for a null.

The activity also never disposes the presenter's subscriptions. A scan on the io thread can therefore call onGetAlbumFileSuccess after the screen is gone. I'll override onDestroy to call presenter.release() before super.onDestroy(), and release() clears the presenter's CompositeDisposable. A test should launch AlbumImageActivity with a path into an emptied album and check that it settles without crashing.